If the terms-of-service page is still loading when the screen is detached (for example on rotation), the result comes back while no view is attached, and the freshly attached screen never gets it. The fetch should keep going across a detach and reattach, and the new view should get its result without a second network request.

Today `detachView` only nulls `view` and leaves `subscription` alive; an existing comment says `destroyView` is what cancels it. The subscribe callbacks call `view.onFetchingTermsPageSuccess`, `onFetchingTermsPageFail` and `onFetchingTermsPageComplete` directly. So a result that arrives after detach is sent to a null `view`, which probably fails. `publish` also sets `observable` to null right after subscribing, so the next `attachView`, which probably calls `publish` when `observable` is non-null, has nothing to resubscribe to. The result is simply lost.

My plan is to make `fetchTermsPage` wrap the service observable in `.cache()`. The request then runs once and replays its outcome to any later subscriber. `detachView` unsubscribes and clears `subscription`, so no callback can reach a null view, while the cached upstream keeps running. `observable` has to stay set until the fetch actually ends, so I clear it inside the error and completion callbacks instead of right after subscribing. The edge case is a fetch that finishes while detached. No callback runs, so `observable` stays set. The next attach resubscribes, gets the replayed result and then clears it. A test should detach mid-fetch, reattach, and check that success is delivered once to the new view with only one call to `getObservableTermsOfService`.